The recorder class is harder to read than it needs to be. It has single-use local variables and a local inside the amplitude-scaling helper that shares the method's own name. The 90-minute recording limit is also written out as inline arithmetic rather than taken from the shared definition of that limit in the records layer. This cleanup should tidy those spots without changing behaviour. Recordings must still be saved automatically at 90 minutes, head registries must still hold the last 200 scaled amplitudes, and amplitude scaling must give the same results.

Today, startRecordToBufferInternal creates a new MicRecord, stores the repository's temp path in a local, and then passes it to setPath. All three state classes build getHeadRegistry the same way: they put the result of mRecorder.getLastAmplitudes(200) into a rawAmplitudes local and hand it to scaleAllAmplitudes. Inside scaleAmplitude, the working variable is called scaleAmplitude, exactly like the method. That reads badly and can be mistaken for a recursive call. checkBoundsOrFinish computes innerLimitMs as 90 * 60 * 1000 and saves the record once mCurrentRecord.getLength() reaches or passes it. The comment spells out the 5,400,000 ms figure.

None of this is a bug. It is noise, and the 90-minute figure duplicates knowledge that belongs to the records repository. I plan to inline the one-use locals, rename the scaling local to scaled, and compare against IRecordsRepository.LENGTH_90_IN_MILLIS. I prefer that constant over a private constant in this class because the limit is a property of stored records, so the recorder should not own its own copy. I still need to check that the constant exists on IRecordsRepository, is a long or a compatible type, and holds 5,400,000. If it differs, the auto-save point moves silently. The comparison stays at greater-than-or-equal, so a record is still saved at exactly the limit. I will shorten the comment so it no longer repeats the arithmetic.

The inlining is purely mechanical. Evaluation order and the calls made are the same, and getLastAmplitudes(200) is still called once per getHeadRegistry. In scaleAmplitude, the branches are untouched. A negative input gives -1. Otherwise the value is multiplied by 127 and cast to byte, and a zero result is raised to 1. The same sweep probably reaches neighbouring files, such as parameter and local renames in MicRecord and AACFile and similar inlining in MediaManager. Each of those should also keep behaviour identical.

Tests should pin down the scaling examples from the doc comment: 0.5 gives 63, 0.004 gives 1, 1.0 gives 127, and a negative input gives -1. They should check that checkBoundsOrFinish triggers saveRecord at exactly 90 minutes of length and not one millisecond before. They should also check that getHeadRegistry in each state returns the scaled form of the last 200 amplitudes, and that a record started to buffer carries the repository's temp path.